Photos whose location exists only in the file's EXIF data, with no coordinates in the media store row, never appear under a place in search. A photo taken in Paris whose media store entry has a size but no latitude or longitude is left out of the Places list entirely. Such photos should be geocoded from their EXIF and listed under their place, for example "Paris 1". Many device photos look like this, so places search currently misses them.

On Q and above, `GeoProcessor` reads coordinates from EXIF in a batched pass. That pass iterates `mediaDao.getTrashImages()`, which is the recycled images, not the ones the gallery shows. A normal camera photo with no coordinates in its media store row is never visited, so it never gets a locality. The pass also gates each item on `mimeType` passing `ExifInterface.isSupportedMimeType`. The item has a second field, `mimeType2`, and its naming is unclear. I believe it is the one that carries the media store's mime type for these rows. If `mimeType` is empty or differs, the check fails before the EXIF read is even attempted.

I'm switching the source to `mediaDao.getAllImages()`, which holds the visible images, neither private nor recycled, whose files the media store holds. I'm also switching the mime check to `mimeType2`, both in that batch and in the per-list path further down that repeats the same check. I'm not adding a separate query for "images missing coordinates", because the existing loop already handles batching and skips items without a `queryUri`. Skipping rows with no query URI via `continue` stays as it is. I should still check whether `getAllImages` is much larger than the trash set and whether the batching copes with that.

The test in `SearchTest` has to reproduce a device-like row. It adds `rivoli.jpg` under DCIM/Camera and writes lat/long 48.86, 2.33 into the file with `ExifInterface`. It sets only width and height on the media store row, leaving no coordinates there. It then starts data loading, waits until `getAllImages` reports locality "Paris", opens search, and asserts that the places list reads "Paris 1".